The auto-reload settings screen's fragment is full of dead statements. Calls like AutoReloadSettingsFragment.class.toString() and AutoReloadActivity.class.toString() compute a string and throw it away. Two findViewById lookups for the enabled and disabled frame layouts discard their results. A TextView for the "active from" text is looked up and never used. None of this affects behaviour, but it clutters the click handler, onCreateView, the refresh path and the error handling, and it makes readers wonder what these lines are for. I want the fragment to contain only code that does something, with its behaviour exactly as before.

In this fragment the class-literal toString() calls sit in several places. They appear in both branches of the toggle-button click handler, before each AccountDataRequest is built (once in the refresh path and once in onCreateView), and in the needsToLogin() branch of the error handler. Each call builds a string and discards it, with no side effect that matters. In onCreateView, findViewById is called for auto_reload_disabled_frame_layout and auto_reload_enabled_frame_layout without keeping the result. Further down, the view-binding code assigns activeFrom from auto_reload_enabled_active_from_text, but the local is probably never read. I still need to confirm that by searching the rest of the method before I drop it.

Nothing is broken. The cost is readability and a small amount of wasted work. Several of the leftover lines sit next to a comment that explains real logic, such as "confirm disabling auto reloading" or "try to perform step-up". That placement makes them look meaningful when they are not. The same pattern runs through sibling classes like AutoReloadActivity, TopUpActivity, HelpActivity and the web content classes. Cleaning them all in one pass keeps things consistent, but this file only needs its own lines removed.

I am deleting the lines outright. The alternatives would be to turn the toString() calls into real log statements, or to keep the frame-layout lookups in fields. Nothing consumes those values, and adding logging would be new behaviour the task does not ask for. The frame-layout lookups return views owned by the inflated hierarchy, so dropping them changes nothing. The layout resources stay as they are. I am only removing reads.

I need to leave everything around these lines untouched. The ConfirmDialog with DisableConfirmCallback, the cast of getActivity() to AutoReloadActivity, the PaymentMethodListFragment.newInstance call and the addFragment call all stay. So does the shouldRefresh reset, the getRemoteService().accountData request, the back-button listener, and the requestAuthentication call with R.string.confirm_payment_stepup_header. The getActivity() null check in the refresh path also stays. Since the fragment lives inside AutoReloadActivity, the unchecked cast in the else branch is no worse than before. If removing activeFrom leaves any import or resource reference orphaned, I should check for it, though TextView is still used by the other fields.

For testing, this is pure cleanup, so the goal is no change in behaviour. A fragment test should cover four things. Tapping the toggle while auto reload is enabled should show the disable confirmation. Tapping it while auto reload is disabled should push the payment method list. Creating the view with shouldRefresh true should issue exactly one account data request. The needsToLogin error path should still call requestAuthentication on the activity. Beyond that, the build compiling cleanly with no unused-variable warnings for this file is a good check.